The vertical video playlist screen mishandles player errors and its first load. When the hidden player, which only preloads the next page, hits an error, the visible video restarts. When the current video keeps failing, the screen reloads it again and again. The screen also starts loading the first video before its data has been handed over, and does so even when the feed list is missing or the start position is past its end. A failing video should be retried once, hidden-player errors should be ignored, and the first video should load only when it exists.

Today both IjkVideoViews, firstVideoView and secondVideoView, share one errorListener. That listener logs the code and, if firstVideoView is visible, reads the current entry's URL from feedList by currentPosition and reloads it into the visible player. So an error from whichever view is hidden, which only holds the next page's preload, still lands in the branch that restarts the visible video. The listener also has no memory: if the reload fails too, the same path fires again, and a broken URL probably keeps the player reloading without end.

For the hidden-player case I will wrap the shared listener per view. The wrapper checks whether its own view is VISIBLE and, if not, consumes the error by returning true. Otherwise it passes the call to errorListener. I prefer this to adding a view check inside errorListener. The listener receives only the IMediaPlayer and two int codes, and mapping that player back to a view is awkward, while the wrapper knows its view from when it was made. The same shared-listener wiring exists in VideoListFragment for idkPlayerView and idkPlayerViewSecond, so that class needs the same wrapper so both screens behave alike.

For the repeated reload I will add an errorRetryPosition field, starting at -1. In onError, if it already equals currentPosition, I return true and do nothing more. Otherwise I record currentPosition and carry on with the existing reload. The infoListener resets it to -1 when MEDIA_INFO_VIDEO_RENDERING_START arrives, because that is the point where the first frame has rendered and playback is known to work. Paging to a new position changes currentPosition, so the guard no longer matches and the new entry gets its own single retry.

The start-up order is a separate issue. The manual pageChangeCallback.onPageSelected(startPosition) runs before setCategory, setFeedType, setOffsetValue, setAdapter and setFeeds, so the first video loads before the view model holds any data. Its comment says as much. I will move the call after setFeeds and guard it with feedList being non-null and startPosition below feedList.size(). That first branch of onPageSelected reads the entry for currentPosition, so an empty or short list would otherwise index out of range. The comment should change to say the load now happens after the view model has its data.

A test should pin down four things. First, an error from a non-visible view never reaches errorListener and returns true. Second, a second error at the same position returns true without reloading. Third, a rendering-start info event clears the guard so a later error gets retried again. Fourth, with a null feedList, or a startPosition equal to or past the list size, onPageSelected is not called at all during setup. The fragment's wrapper deserves the same visibility test.